The photo upload queue loses information and can stall. A path queued while another upload is running restarts with type 1 instead of the type it was given, and queuing a path also overwrites the type used by the upload already in progress. Because the busy state clears before the add_pic step answers, the next queued upload can take over the current path, so success or error is reported for the wrong photo. Some failures stop the queue entirely. Each queued photo should keep its own type, results should name the right photo, and every failure should let the queue move on.

Today `uploadPicture` assigns `uploadType = type` on every call, even when `isUploading` is true and the path only goes into `pendingPaths`. So a request that is only queued still changes the type of the upload that is running. Then `uploadNextPending` pulls the next path and calls `uploadPicture(nextPath, null, 1)`, so the queued path's real type is lost. I want the type stored with the path in a parallel `pendingTypes` list, and I want `uploadType` assigned only in the branch that actually starts an upload. Keeping two parallel lists is the smallest change from the current design. Every add and every `removeAt(0)` happens as a pair, so the two lists stay aligned.

The wrong-path reporting comes from the COS success callback. It calls `setUploading(false)` and `continueUploadQueue()` right after the COS upload finishes, before `requestAddPic` has answered. The next queued upload can therefore start and replace `uploadPath`, and `addPicCallback` then reports `getUploadPath()` for the newer photo. The existing comment even says so. The fix is to keep the busy flag set until add_pic has answered. I'm adding a small helper that clears the flag and advances the queue, and I call it at every exit of `addPicCallback`: the two early-return error branches, the success path, and `onFailure`. When `request` is null, add_pic is skipped, and the helper runs right away, so the queue still advances as the comment promises.

With the busy flag held longer, every place that ends an upload has to release it, or the queue hangs for good. `uploadToCos` now returns silently when `strUri` is empty or `strUpHost`/`strAuthorization` is null. That leaves `isUploading` true, tells no listener anything, and blocks every later request, which probably explains the stalls. Both returns need to clear the flag, notify listeners with an error for `uploadPath`, and continue the queue. I'm using an empty error message there, the same way a transport failure already reports one.

The error callback around the cos-info request notifies listeners but never continues the queue, so I'm adding `continueUploadQueue()` there. I still need to check whether that callback, or something before it, already clears `isUploading`. If it doesn't, continuing the queue would just requeue the next path behind a flag that never clears, and the callback should go through the same clear-and-continue helper. I should also confirm that `continueUploadQueue` really leads to `uploadNextPending` and that it checks the busy flag. If it didn't check, the helper could start two uploads at once.

Listeners are still added on every call and never removed, so a listener added twice still gets each callback twice. I'm leaving that alone. Queued uploads still restart with a null listener, so results for them only reach listeners that are already registered. Ordering matters inside the helper: the flag has to be cleared before the queue continues. Otherwise the next `uploadPicture` would see `isUploading` true and push the path straight back into the queue.

Tests should start one upload, queue two more with different types while it is busy, and check that each one starts with its own type. They should also check that the running upload's type doesn't change when something is queued. A test with a delayed add_pic response should check that success and error are reported for the first path and that the queued upload only starts after add_pic answers. Another test should give `uploadToCos` an empty URI and then a missing host or authorization, and expect an error callback plus progress to the next queued path. Finally, both add_pic error branches, `onFailure`, and the null-request case should each be shown to advance the queue exactly once.